Three problems in the media player fragment need fixing. When subtitles are off, or none is active, the subtitle picker stays empty or shows stale entries. It should list the available subtitles with the "off" entry selected. The VAST ad timer can fail to start again if its scheduler is missing or was shut down, and ad progress should keep ticking whenever the timer is restarted. The info WebView always turns on web-contents debugging. That should happen only in non-production builds, so release builds behave as expected.

I'll start with the subtitle picker, since that is what users see. It reads `activeSubtitleInfo`, which is null when `subtitleNotShown` is set or when neither `currentSubtitle` nor the player's subtitle is present. In that case the code never builds `ary_subtitle`. It sets `selected` to `ary_subtitle.length - 1`, and because the array is still empty that comes out as -1. The later `ary_subtitle.length > 0` check then skips `setDisplayedValues` and `setMaxValue`, so the picker keeps whatever it showed before. The result is that a user who turned subtitles off can't see the list, or sees stale entries, just when they want to turn subtitles back on.

The fix is to swap the order of the two checks. The outer branch should ask only whether `subtitleList` is null or empty, and in that case keep `selected = -1` and leave the picker alone. Otherwise the code should always build the array with one extra slot for the "off" entry, since the listener treats the max value as "off". `selected` starts at the last index when there is no active subtitle and at -1 otherwise. Inside the loop the code comparison needs an `activeSubtitleInfo != null` guard so it cannot throw. I could have copied the array-building code into the null branch instead. That would leave two loops that could drift apart, and flattening the branches keeps one path. The `tryGetString(R.string.subtitle_off)` assignment moves out with it. I also need to update the comment below the branch, because the case that leaves the picker untouched is now an empty list, not a missing active subtitle.

There are a few edge cases. If an active subtitle's code matches nothing in the list, `selected` stays at -1, the same as today. I should check how the code after this block handles -1 before it is passed to the picker. A null language still falls back to the English label.

The VAST timer code cancels any running `vastTimer` and then calls `scheduleAtFixedRate` on `vastTimerTask`. If that executor was never created, or was shut down earlier (probably during some teardown path elsewhere in the fragment that I still need to check), the call fails with a null pointer or a rejected task. The ticks would then never reach `vastTimerRunnable`. Creating a fresh single-thread scheduled executor when the field is null or `isShutdown()` is the smallest change, and it keeps the existing 500 ms schedule and the attached-only posting as they are. Building a new executor on every call would leak threads, so reusing a live one is better. I should also confirm that whatever shuts the executor down still does so when the fragment goes away, so the executor I create is cleaned up as well.

For the info WebView, `WebView.setWebContentsDebuggingEnabled(true)` is called every time. I'll tie it to `!NMAFFramework.isProductionBuild()` so debugging stays available during development and is off in release builds. This is a static, process-wide setting, so anything else in the app that changes it may interact with this call and is worth checking.

Tests should cover several cases for the picker. With subtitles off and a non-empty list, the picker should show every label plus "off" and select the last index. With a matching active subtitle, its index should be selected. With an empty or null list, the picker should be left unchanged. For the timer, starting it after the executor has been shut down should schedule ticks without throwing. A quick check should also confirm that production builds do not turn on WebView debugging.